The order and product models carry redundant alias properties, `Order.state2` for `state` and `Product.calculatedPrice` for `price`, that only forward to the real fields. Callers should use the real properties directly so the aliases can go away and the models stay clear.

Today `OrderReloadCallback` reads `fragment.order!!.state2` twice. It uses it once to show the state name in `orderState` and once to compare the state's `objectId` against `OrderConfirmationFragment.deliveredStateId` before popping the order back stack. `state2` is just a getter returning `state`, so behaviour is identical if I read `state` directly. The same goes for `Product.calculatedPrice`, which simply returns `price`. Keeping two names for one value invites confusion about whether they can differ. I'm deleting the aliases, not renaming `state`, because `state` is the real `ParseAttributeDelegate`-backed field.

Removing the aliases means every caller has to switch. That covers this callback, `OrderItem`'s constructor and `updatePrice`, and `ProductDetailFragment`'s price checks and net-price text. I still need a project-wide search for any other `state2` or `calculatedPrice` uses. There is no behaviour change, so a successful compile is the main check. A test could confirm that a delivered-state order still closes the screen.